Bin index lookup breaks whenever a density variable's valid range starts below zero. The generated SQL becomes malformed or gives the wrong bin. Values must map to the same bin index the density table uses, for negative lower bounds too.

Right now `CalcBinIndex` builds its SQL by gluing `theval`, a literal minus sign and `String.valueOf(VarValidLow)` together. When `VarValidLow` is negative, its text already starts with a minus, so the expression reads like "12.0--3.5". In SQL, "--" starts a comment, which cuts off the rest of the statement. The query either fails or returns nothing useful, and `binIndex` stays at "-1". Density_Table_Manager has the same fault and makes it worse with ad-hoc branches: one drops the minus and relies on the sign, another drops the minus and uses `VarValidHigh` instead of `VarValidLow`.

The fix is to always write the subtraction as "value-(low)". That form is correct for either sign and needs no branching on sign. The lookup here and the table-building SQL must produce identical expressions, or the bins won't line up, so both get the parenthesised form. A test should check that a negative `VarValidLow` gives the expected index and that zero or positive bounds still give the same indices as before.